When records come back from the SS record query, each RecordInfo should carry its real file length as the server reports it. Today the length is first set to a placeholder zero and only patched afterwards at the call site. The helper that builds a RecordInfo cannot take a length larger than an int holds. Large recordings need their full size preserved. Building a record should be a single step that sets every field, length included.

Right now the loop over SSRecordQueryRecordsResp.DataBean.RecordsBean calls convertRecordResultToBean with a literal 0 for the file length. It then overwrites that with Long.parseLong(recordResult.fileLength) through setFileLength. The helper's parameter is declared int, which is probably why nobody passed the parsed value directly: a long would not fit without a cast, and a cast would truncate sizes above the int range. The two-step approach works here but is fragile. The helper quietly sets a wrong length, and any other caller that trusts the parameter gets an int-bounded size.

I'll widen the helper's fileLength parameter to long and pass Long.parseLong(recordResult.fileLength) straight in, dropping the separate setFileLength call. I prefer that over keeping the patch-after pattern with an int parameter, because the helper becomes the single place where a RecordInfo is fully built. I still need to check how the helper uses that parameter further down, presumably passing it to setFileLength, and whether any other caller passes an int, which would still compile since int widens to long. A null or non-numeric fileLength still throws a NumberFormatException, as it did before, so the behavior there doesn't change. A test should feed a record whose fileLength exceeds Integer.MAX_VALUE and assert the resulting RecordInfo reports exactly that value. It should also confirm the list stays sorted by start time.